The shared multi-action click listener no longer matches the screens and presenters it drives. Several of those classes now use different names for their methods, listener fields and parameters, so the listener still refers to the old ones and the module fails to build. The affected screens are bank accounts, email, username, password, personalization, verification, the tribune selection dialog and the number picker. Every click type should reach the same action as before under the current names, so those buttons keep working once the project compiles again.

This listener switches on an integer type, casts `target` to a concrete screen or view holder, and calls into it. Today it calls `itemSelectedListener` on `TribuneItemViewHolder`. It calls `confirmSelection` through the `TribuneSelectionDialog` class itself rather than on the instance. It calls `pickerSelectedListener` on `NumberPickerDialogFragment`. On the presenters it uses `addBankAccount`, `updateBankAccount`, `updateEmail`, `updateTribuneUsername`, `changePassword`, `updatePersonalizationPermission`, `verifyEmail` and `verifyPhone`. For the forget-password dialog it passes named arguments `email` and `sms` to `onSelectionChanged`.

Those names have drifted from the classes they point at, which is why the calls no longer resolve. The fix is to point each call at the current member: `onItemSelectedListener`, an instance `confirmSelection` that still receives the dialog, `addAccount`, `updateAccount`, `submitEmail`, `submitUsername`, `submitPasswordChange`, `savePersonalization`, `sendActivationLink`, `requestOtp` and `pickerSelectedListener2`. The two named arguments become `emailChecked` and `smsChecked`. The sibling dispatchers for editor actions, generic clicks and drawer clicks probably need the same kind of alignment, so I'll review them together rather than leave the build half-broken.

I could instead add the old names back on the presenters as thin wrappers that forward to the new ones. That would keep this file unchanged but leave two names for every action and hide which one is real. The dispatcher is only glue, so renaming at the call sites is cheaper and leaves one name per action. Named arguments are the one place where a wrapper wouldn't help anyway, because they must match the declared parameter names exactly.

The arguments and the checks around each call stay as they are. Case 7 still counts a checkbox as chosen only when it is visible and checked. Cases 9 and 17 still hide the keyboard first, but only when the input method is accepting text. Case 18 still passes `secondaryText` and `twoStepMode` in that order and then hides the keyboard. Case 15 still passes the old, new and repeated password fields in that order. The one call I need to confirm against its declaration is `confirmSelection`, which becomes an instance call but still receives `target`. If the instance method doesn't take the dialog as a parameter, that argument will fail to compile.

Beyond this file, I'll check every presenter and fragment named here to confirm the new member exists with a compatible signature and visibility. This applies especially to `pickerSelectedListener2` and `onItemSelectedListener`, whose names don't explain themselves. It also means checking that `addAccount` and `updateAccount` still accept the bank-account object built in cases 5 and 6.

A test should drive the listener with each type value against mocked targets and verify the intended method is called with the values read from the views. For example, case 7 with the email box hidden must report `emailChecked` as false even if it is ticked. Case 11 must forward the exact username text to `submitUsername`. Case 16 must forward the switch state to `savePersonalization`. At the very least, a compiling build pins down that every name resolves.